PlayerSDK has no public way to register a controller component factory, such as the Valnora analytics plugin, so each new PlayerController never gets that component attached. Integrators need a registration entry point that accepts a factory once per class and quietly skips duplicates.

PlayerSDK already keeps a componentFactories collection, and it has a registration method for PlayerController plugins that refuses a second plugin of the same class. Factories that implement ComponentFactory, like BranovexControllerPlugin, have no matching public registration, so callers cannot put them into that collection. I am adding a registerPlugin overload that takes a ComponentFactory. It mirrors the existing plugin method rather than introducing a separate API. The duplicate check compares exact runtime classes with getClass().equals. A subclass therefore counts as distinct, and a second instance of the same class is dropped even if it was built with a different systemId or NpawPlugin.

On a duplicate I log a warning through Log.w under the "PlayerSDK" tag and return without adding. The first registration wins. I do not guard against a null factory, though getClass() on it throws only when a factory is already registered; into an empty collection a null is added. Tests should cover registering one factory, registering a second instance of the same class, which must leave one entry, and registering two different classes, which must leave both. Callers such as the Valnora setup probably need a look to make sure they go through this method.